The merchandising vertical card mapping no longer builds against the current collection-card impression logger and card-mapping base type. Its click-logging call and its full-row span override must match those APIs again. Click tracking and full-width layout should behave as before.

On click, the mapping normalizes the deep link and calls collectionCardImpressionLogger.logEmbeddedCardClick. It passes the model, its derivedTrackingPosition, cardPosition, two nulls and cardPermalink. The nulls are named missionTreatmentId and segmentGroup, but the logger's parameters in those positions are now wolfhoundPageId and wolfhoundUrl. Kotlin rejects unknown argument names, so I rename them and keep both values null, which leaves the logged data unchanged. The spanAllColumns property override fails too. The base type probably declares this as a getSpanAllColumns() method that Kotlin cannot override as a property, so I switch to a function override that still returns true.

Other callers break for the same reason and need the same alignment. They include the deal-details click path and the horizontal collection logger, plus the permalink getter and the extra-info setters. A test should check that an embedded card click is logged with the given position and permalink and null wolfhound fields, and that the card still spans all columns.